Our activities look up their views through a helper called redirectToLoginWithError, which takes a resource id and returns the cached view. The name says it sends the user to login with an error, so anyone reading the balance observer, the ticket selection screen or the event posters screen gets the wrong idea of what each call does. We want the view-lookup helper to have a name that says it returns a cached view, used the same way everywhere. Behaviour should stay exactly as it is.

In BalanceStateObserver, once a balance loads, the code hides the loading state, stores the max cash value, and shows the form-of-payment container. It then sets the balance label, and in the non-cashback branch it also shows the checkout warning. Every one of those views comes from activity.redirectToLoginWithError(id), cast to LinearLayout or TextView and then checked for null. The method is used only to look up a view by id, so the name does not match what it does. Nothing is broken at runtime. The problem is readability, and someone might avoid calling the method, or call it by mistake, because of its name.

The fix I choose is a plain rename to findCachedView, keeping the signature and behaviour as they are. I could add a correctly named wrapper and keep the old name, but that leaves the misleading name open to new callers. A full rename is cleaner. The definition probably sits in a shared base such as SessionBaseActivity, so I need to find it and rename it there. I also have to update every call site: this observer, LoadingCardObserver, IngresseSelectionActivity, EventPostersActivity and probably others. While I'm in EventPostersActivity, createOkClickListener has the same kind of mismatch, since it returns a TicketDetailOpener for ticket clicks, so it becomes createTicketClickListener.

I am not changing any of the logic. The cashback condition stays the same: null or true shows the total-balance label, and anything else shows the plain balance label plus the checkout warning. The visibility values stay 0 and 8. A useful test drives the observer with a loaded balance and checks three things: the form-of-payment container becomes visible, the balance label text matches each cashback state, and the checkout warning is visible only when cashback is false. A successful build confirms that no caller still uses the old name.